The search list binding class in the databinding package talks to the data binding runtime through names that are hard to read. Its include table is a class from a crypto package, the base type is `androidx.databinding.n`, and the methods and fields have single-letter names. It uses a project-local DataBindingComponent instead of the library's own. It also cannot take its adapter or view model through the generic set-variable-by-id entry point. The class should build and behave against the standard public data binding API. That keeps the screen's bindings readable, maintainable and consistent with the other binding classes that are being moved the same way.

Right now this binding extends SearchListBinding and has a final static include table with seven slots. Root slot 0 includes the toolbar at slot 3, and the inner layout at slot 1 includes the no-data view at slot 4. The include table is built from `com.google.crypto.tink.subtle.prf.c` through a method `S`. The constructor maps views through `androidx.databinding.n.i`. Contained bindings are linked by writing `this` into a field `j_2`. The lifecycle hooks are `f`, `g`, `j`, `n`, `c` and `d`. Observable values are read from a field `b`, and the included root is reached through `e_2`. None of that is the public ViewDataBinding surface, so I want every call mapped to its documented counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, notifyPropertyChanged, requestRebind, updateRegistration, safeUnbox, ObservableField.get and getRoot.

The argument orders are where I can slip. The old `S` call takes the slot index, the included slot indexes, the layout ids and the names. setIncludes wants the slot index, the names, the slot indexes and the layout ids, so I reorder each call and keep the same numbers. The old field-change hook is `j(int, int, Object)`, while onFieldChange is `(int, Object, int)`. The first int stays the local field id that picks onChangeSearch and its siblings, and the trailing int is the change id passed into them. If I swap those, the dirty bits for fields 0 to 3 break silently. The dirty-bit layout itself stays as it is: 0x10 for the adapter, 0x20 for the title, 0x40 for the view model, 128 for a full rebind, and the 0xc4, 0xc8 and 0xa0 masks in executeBindings.

I could keep a thin local adapter type that wraps the old names. That would hide the problem and not fix it, though, and the sibling bindings are moving straight onto ViewDataBinding and androidx.databinding.DataBindingComponent. I follow the same direct route so that all the generated-style classes agree on one base. I also drop `final` from the class declaration, as the attendance and list-screen bindings do.

What is missing is setVariable. Without it, generic code that sets variables by id through the base class gets nothing. I add an override that sends BR.adapter to setFilterAdapter and BR.viewModel to setSearchViewModel, and returns false for any other id so callers can tell the variable was not handled. That needs the BR import. I still need to check that the generated BR has both ids, and that the literals 3 and 89 passed to notifyPropertyChanged match BR.adapter and BR.viewModel. If they don't match, property-change listeners will hear the wrong id.

The null handling of hasData stays the same. A null view model or a null value unboxes to false, so the no-data view shows and the list hides. Toggling visibility through getRoot() on the no-data binding has to reach the same view that `e_2` reached before. The old project-local DataBindingComponent under di.spinner_binding probably loses its callers across these files, so whether it can go needs a look once the rest are moved.

A test should inflate the layout and check the following:
- setVariable returns true for the adapter and view-model ids and false for an unrelated id.
- A view model whose hasData is null or false shows the no-data view and hides the results list, and true does the reverse.
- A change to noDataMessage alone triggers a rebind of the message.
- invalidateAll marks the included toolbar and no-data bindings pending too, so hasPendingBindings reports true until executePendingBindings runs.